The certificate step screen (Step1Fragment2) no longer builds against the shared helpers and the input field view. Its sex and nation pickers, the ID-number check when the field loses focus, and the key lookup when the form is filled from recognised certificate data are all written against an older API. The screen should compile again and behave as before: both pickers open with the current value preselected, an invalid ID still shows a toast on blur, and sex and nation keys still resolve from their display values.

The helpers now have a different shape. initSingleChoiceDialog is an extension on Fragment and on FragmentActivity that takes the title first, so the fragment's calls that pass this@Step1Fragment2 as an extra leading argument fail. filterParamKey is a plain top-level function that takes the list and the value, but this file calls it as if it were an extension on the list (sexLists.filterParamKey(info.sex)). The focus listener is set through info_certificate_id_card.editText. The same spot in FamilyAddFragment now goes through getEditText(), so InputInfoView probably exposes a function and not a Kotlin property.

I will fit each call site to the current API and leave the helpers alone, since other screens such as FamilyAddFragment and VisitorInvitationActivity are moving the same way. Adding a receiver-style overload of filterParamKey would only keep two forms alive. The helpers now take List<ValueBean> instead of MutableList, which still accepts the existing lists. The callback type has also become non-null (String, String, String). fillValue, which is passed by reference, still needs checking to confirm its parameters fit that type. If they are declared nullable, the reference stays valid, but tightening them would be cleaner.

Behaviour should stay the same. The inputKey fields are still filled from info.sex and info.nation. validate18Idcard still runs only when focus is lost. A test should pin down three things: a known sex or nation value maps to its key, an unknown value gives whatever filterParamKey returns for a miss, and losing focus with a malformed ID still shows the toast.